The date-picker handler that adds a chosen date to an item's observation box keeps a local string, `_str`, whose only job is to hold each view's tag for a single comparison. The extra variable and assignment make the loop harder to read. Along with similar cleanups elsewhere in the app, this local should go away. The behaviour must not change: the matching OBS_ field still gets the date appended as an unpadded "d/m/year".

Right now the handler takes the sender `_v`, opens a date dialog and walks `_p.GetAllViewsRecursive()`. For each view `_x` it copies `BA.ObjectToString(_x.getTag())` into `_str`. It then compares `_str` with "OBS_" plus the sender's tag after "CAL_" has been stripped. `_str` is declared at the top of the sub and read in exactly one place, the `equals` check on the next line. I can drop the declaration and the assignment and call `BA.ObjectToString(_x.getTag()).equals(...)` directly in the condition. The result is the same because `ObjectToString` runs once per view either way and nothing else reads `_str` afterward. Hoisting the computed target string "OBS_"+... out of the loop would also work, but it is a separate change, so I keep this one to removing the redundant local.

Edge cases: a view with no tag still turns into whatever `ObjectToString` returns, as it does today. The loop also still appends to every view that matches, not just the first one. The other cleanups in this batch, such as unused stream wrappers and magic input-type numbers, are independent. A test should check that choosing a date on a CAL_x control appends " d/m/yyyy" without zero padding to OBS_x and leaves the other fields unchanged.